The shared container composables are misnamed. `iconBadge` actually wraps content in a card-like panel with a modifier and a dp value. `settingsPanel` is used as the general screen container, including on quiz station screens that have nothing to do with settings. Callers keep misreading them. Rename both to names that describe what they do, and keep their behaviour unchanged.

In ComponentsKt, `iconBadge(modifier, dp, content, …)` is used around drill headers and station intros. That is a card wrapper, not a badge. `settingsPanel(padStatusBar, scrollable, scrollState, content, …)` hosts whole screens such as the station view and the result card. Each function registers a restart block on `endRestartGroup`: `IconBadgeBlock` and `SettingsPanelBlock`. Each block calls the function again by name. A rename therefore has to cover the functions, the block classes and their doc comments, and every call site, including QuizComposables and StationContent. I am renaming them to `cardPanel` and `screenPanel`, with `CardPanelBlock` and `ScreenPanelBlock` as the matching blocks.

I am not adding wrappers under the old names. Keeping them would leave the misleading names alive. Parameter order, the changed and defaults flags, and the bodies stay exactly as they are. Only identifiers move, so recomposition and skipping behave the same. Other renames in the same sweep, such as `prompt()` becoming `feedbackNote()` and `countKnown` becoming `countMet`, also need every caller updated. Compilation mostly pins this down. Beyond that, a test should check that a restart block re-invokes the renamed function with the same arguments.